The currency and wallet spinners on the wallets screen and the report screens show their chosen entry in a text colour that has not been checked against the spinner's background art. The entry may be hard or impossible to read. We want every spinner's shown entry to read clearly on its background, at a contrast ratio of at least 4.5:1, the usual legibility bar. We also want tests that fail if a future style change breaks this.

The wallets tests already drive the account page and the purse screen through Robolectric. They check rows, totals and converted amounts, but they say nothing about how the spinners look. The spinners get a shaped background, probably a GradientDrawable with a solid fill, and the entry's text colour comes from whatever the adapter paints. Nothing ties the two together. A theme or drawable tweak could leave the entry unreadable and every test would still pass.

I want the check made on the real rendered pieces, not on resource names. On the account page, I ask `page.accountSpinner`'s adapter for the view at position 0 and read its current text colour. On the purse screen, after the EUR-to-USD conversion has settled, I read `screen.purseSpinner.getSelectedView()`. In both cases I cast the spinner background to GradientDrawable, take the default colour of its colour state list, and compare the two with `ColorUtils.calculateContrast`, asserting at least 4.5. The cast is a deliberate pin: if the background stops being a GradientDrawable, the test should fail loudly so someone re-checks legibility. It should not skip quietly. `getColor()` could also return null if the drawable has no solid fill, and that failing is fine too.

The same check belongs in the pie and graph report tests and on the operation list's summary label. Those tests carry matching assertions. For the graph test, which has no selected view to read, the expected colour is the adapter's `text_secondary`. Any resource or adapter colour fixes needed to meet 4.5:1 go alongside, if the current values fall short.